The pooled byte-array output stream in package com.android.volley.a is typed against the opaque pool class `b` and calls the overloaded `a(...)` methods on it. Meanwhile the disk cache elsewhere is moving to Volley's readable types, including `com.android.volley.toolbox.ByteArrayPool`. The stream should take that same pool type, so both share one pool API and the code stays readable.

Right now `r` extends ByteArrayOutputStream and keeps a pool field of type `b`. It gets its starting buffer from `a(int)` with at least 256 bytes. When it grows in its private `a(int)` method, it asks for twice the needed size, copies `count` bytes, and hands the old buffer back through `a(byte[])`. It also returns the buffer in `close()` and in `finalize()`. Because both operations share the name `a`, the only difference between taking and returning a buffer is the argument type, which makes the code hard to read. And since DiskBasedCache now builds a `ByteArrayPool` instead of `com.android.volley.a.b`, a stream still typed on `b` could no longer share a pool with it.

I'll change the field and the constructor parameter to `ByteArrayPool`. The get calls become `getBuf` and the return calls become `returnBuf`. The sizing logic stays exactly as it is. I'm leaving the class name `r` and the helper `a` alone so callers elsewhere keep working, though every place that builds an `r` with a `b` still needs a look. It's also worth checking that `returnBuf` tolerates null, because `finalize()` can run after `close()` has already cleared `buf`. A test should check that the first buffer holds at least 256 bytes, that growth keeps the data already written, and that old buffers go back to the pool.